Several Robolectric tests, including the content extension fragment test, each carry their own private helper that walks the view tree to find a view by type or id. These helpers are near-duplicates, and they match views whether or not the user could actually see them, so a test can pass against a hidden or detached view. We want every such test to use one shared lookup from the test utilities that only returns views that are really on screen. That way the tests check what the user sees, and the walking logic lives in one place.

Right now ContentExtensionFragmentTest has a private generic `find(view, type)`. It returns the first depth-first match of a class under a root. It checks `type.isInstance` on the view, then recurses into `ViewGroup` children, and it never looks at visibility. The test uses it three times: for the WebView whose `lastLoadedUrl` it asserts, for the Toolbar whose title should be "Sizes", and for the WebView of the page that a link pushes into a tab's navigation controller. The other test classes have the same idea written differently. There are `tree()`/`all()` extensions, a nested `collect` for an id, and `shown()` filtered on `isShown`. Only that last one respects visibility.

The shared helper I'm moving everyone onto is `findShown` on `LocalApi.Companion`. It takes either a predicate or a view id and returns the first view that is shown, or null. I prefer one predicate form over a reified type parameter. It covers type checks (`it is WebView`), id lookups, and compound conditions such as the home wall tile view type check or a TextInputLayout with a given hint, all without a separate overload for each. The cost is an explicit `as WebView` / `as Toolbar` cast at the call site. If nothing matches, that cast fails on null, so the test still fails loudly, just as the old `!!` did.

The edge case I need to think about is the second WebView lookup. The page fragment comes from `tab.navigationController`, and its view has to actually be shown for the lookup to succeed. The old unfiltered search would have found it even off screen. I expect the page is the visible one after the looper idles, but I still need to confirm that. If it isn't, this test exposes a real gap instead of passing by accident. The first fragment is added to `android.R.id.content` of a set-up activity, so its views should be shown.

Once the lookup is in place, the `View` and `ViewGroup` imports in this file go away, and `findShown` gets imported. The order history, home wall and accounts tests move over in the same way and drop their own walkers. The assertions themselves stay the same: the loaded URL, the toolbar title, the bridge responses and the routed link URL. They should now just be tied to views a user can see.